Several call-screen classes and the phone call receiver each have a private helper named getFormattedNumber. It does not format anything: it strips brackets, validates, and parses the number into a PhoneNumber, or returns null. The misleading name should become accurate everywhere, log tags included, so readers and log searches aren't misled.

In QzPhoneCallReceiver, getFormattedNumber calls removeBrackets and checkIsValidNumber. It then calls phoneUtils.parse with the uppercased country ISO as the default region. It returns the parsed Phonenumber.PhoneNumber, or null when validation fails or a NumberParseException is caught. QzAfterCallDetailDialogActivity, QzAfterCallDetailActivity and QzMiscallDialogActivity each have their own private copy with the same name and intent. Nothing in any of them produces a formatted string, so the name suggests the wrong output. I'll rename each copy to parseNumber, which matches what it returns.

Merging the copies into one shared helper is tempting, but they differ a little: some pass Locale.ROOT to uppercase and some don't, and they take a context in different ways. This is purely a rename, so behaviour must not change. Each helper is private, so only its own call sites need updating. That covers the handleNewIncomingNumber paths and the log messages that embed the old name, so log output matches the new name. Whatever calls the receiver's helper inside its class still needs checking. No test should need to change. Existing ones should still show that invalid input gives null and valid input parses.